Today any logged-in customer who taps Next on the checkout screen goes straight to payment, whether or not their account has been verified. The shop needs unverified customers to be stopped at that step: they should not reach the payment screen. Instead they should see the message "Your verification is pending. Please contact us for any query." and the note on the checkout screen should become visible. Verified customers must continue exactly as before, reaching payment with the same payable amount and address. The cart and payment tests need to cover both paths.

Right now the Next handler in CheckoutActivity checks that the address and payment options have loaded. It reads the CustomerId from prefManager and then throws the value away. Then it builds the PaymentActivity intent at once, with paybleAmount taken from the displayed total and addressId, and starts it for result. Nothing looks at whether the customer is verified, so the gate the business wants simply isn't there.

I'll keep the id and pass it to a verification step, CheckValidUser. That step asks the server for the customer's current status before opening payment. A flag cached on the device could be stale, so I prefer asking the server at the moment of proceeding. Only when the answer is positive does it build the same intent as before, keeping "paybleAmount" as the displayed text and "addressId" unchanged. Otherwise it shows the pending-verification toast, makes txtNote visible, and starts nothing. The existing path where address or payment hasn't loaded stays as it is: it toasts "Please enter address or choose payment option" and starts no activity.

Because the decision now waits on a server reply, PaymentActivity no longer starts synchronously inside performClick. That breaks the tests that called nextStarted right after the click. They should wait for the next activity and assert its class, so I'll use a waiting helper, waitForNext(checkout, PaymentActivity.class), in the address-selection test and the end-to-end order test. That helper probably needs adding to AppTestBase if it isn't there yet. The fake ShopServer also probably needs to report customer 3 as unverified and the existing test customers as verified; I still need to check how it answers.

The new test logs in as customer 3, Anil Mehta, adds a home address for them to the server data, adds product 1004 to the cart, and opens checkout on that address. After the click it waits until txtNote is visible. It then asserts the exact toast text and that no activity was started. The existing tests keep pinning that verified customers still get "950.0" and address "2" in the payment intent, and that the not-loaded case still starts nothing.